The shared base class that our screen view models extend has a numbered, meaningless name, so nobody can tell from a view model's declaration what it inherits. The voucher details screen and the other view models on it should extend a descriptively named base instead.

Right now VoucherDetailsViewModel extends BaseViewModel2 alongside DefaultLifecycleObserver. So do CarRentalViewModel, DeleteAccountViewModel, LoginPdpaViewModel, PaymentMethodViewModel, PaymentHistoryListViewModel, the address picker view models and others. The "2" tells a reader nothing. What that base probably provides is a shared error event channel for the screen, so I want the name BaseErrorEventViewModel to say exactly that.

I could leave a typealias under the old name to keep the diff small. That would leave two names for one thing, so I am updating every subclass directly: the import and the supertype in each file, with constructors and injection, such as the @Inject constructor on PaymentHistoryListViewModel, left alone. Some subclasses wrap the supertype onto its own line, so I need to catch those too. Any other file still referring to the old name, including fragments, tests and factories, still needs a look. The existing view model tests should pass unchanged, and error events should still reach the screens that observe them.